The editor panel keeps its set of per-component handler prototypes in a field whose name is misspelled ("Prototipes"). Several call sites also cast the result of `IHandler.newInstance()` back to `IHandler` even though no cast appears to be needed. The same kind of noise shows up elsewhere, such as a property descriptor that stores a new instance in a local only to return it. This is a cleanup request. The misspelling and the redundant casts and temporaries should go, so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

`PNEditor` keeps a `componentHandlerPrototipes` set. `installComponentHandler` adds a prototype to it and builds a per-component map in `componentHandlerMap`. `addPNComponent` iterates the set and installs a fresh handler instance into the new component. `uninstallComponentHandler` removes the prototype from the set before it checks whether the handler was installed. In `addPNComponent` and `installComponentHandler`, and in `installHandler`, the result of `newInstance()` is cast to `IHandler`. Since the casts are probably redundant, I can drop them without changing meaning. I still need to confirm that `IHandler.newInstance()` is declared to return `IHandler` and not `Object`; if it isn't, the casts have to stay or the interface has to change with them.

The field is private, so renaming it to `componentHandlerPrototypes` only touches this class: the declaration, the loop in `addPNComponent`, the add in `installComponentHandler` and the remove in `uninstallComponentHandler`. The ordering in `uninstallComponentHandler` stays as it is, with the prototype dropped first and then the `IllegalArgumentException` thrown for an unknown handler. Its comment describes that ordering, and a pure rename shouldn't alter it. In `AbstractPropertyDescriptor` I collapse the temporary into a direct return of `propertyClass.newInstance()`. The catch that wraps `InstantiationException` and `IllegalAccessException` in `IllegalStateException` is untouched.

No behavioural test is really needed, but the existing tests for handler installation should still pass. Such a test installs a component handler, adds a `PNComponent` afterward, and checks that a distinct instance is installed into it and recorded in `componentHandlerMap`. It also installs a handler after components already exist and checks the same. Finally, it uninstalls an unknown handler and still expects the exception. Other files in the same cleanup probably need the same treatment, and they need a check that they compile.